When a route search succeeds, the route search listener registered on the navigation framework never hears about it. Callers who listen for drive, bus, taxi, subway, walk or indoor results get nothing. Successful searches should reach that listener through the callback for the trip mode that was requested.

In the success handler, the framework copies the trip mode from mNaviOptions onto result.tripModeType, so the result carries the mode of the request and not the mode of the manager that produced it. It then notifies mNaviListener. It never calls mRouteSearchListener, so anyone who set a route search listener is left waiting. My fix is to branch on result.tripModeType right after that assignment and before the navi listener block, so the dispatch uses the corrected mode. Cycling probably has no callback of its own, so I send it through onDriveRouteSearched. A success passes error code 0. Any mode outside the listed ones gets no callback, and a null listener is skipped.

The failure path should probably call onRouteSearchFailed, but that path still needs a look. A test should open navi, register a listener, run an indoor calculation and assert that exactly one callback fires: the indoor one, with one path and error code 0.